The live wallpaper list in the shop has two problems. When the screen closes, the pool that loads its thumbnails keeps running, so work and threads outlive the activity. And if the user scrolls to the end of the grid while a page is still loading, the screen asks for yet another page, so a page can be skipped or fetched twice. Closing the list should end its thumbnail pool. Reaching the end while a page loads should ask for nothing. Both need test coverage, in line with the theme, ranking and smart-widget screens.

Today ShopWallpaperLiveActivity keeps a thumbnail executor in its `executor` field. Nothing I know of shuts it down when the activity is destroyed, so queued downloads can keep going against a dead screen. Its scroll listener, on SCROLL_STATE_IDLE with the last item visible and the network up, bumps `pageNumber` and starts a fetch. It does not check whether a fetch is already in flight, so a second idle-at-end during loading moves the page index again.

I want the same guard the theme search and ranking screens get: ask for the next page only when `waitLayout` is not VISIBLE. The screen already uses that layout's visibility as its "a page is loading" signal. A separate boolean would be one more piece of state to keep in step with what the user sees. The risk with this approach is a wait layout that stays visible forever and blocks paging. The existing offline test already checks that `waitLayout` goes back to GONE when offline, and that stays true. For the pool, `onDestroy` should shut the executor down, matching what the theme home and smart-widget lists do for theirs.

In the test class, `liveListOpensDetail` gets the activity from the `liveList()` helper, and that probably doesn't expose the controller, so the test can't destroy the screen. I'll build it with `Robolectric.buildActivity(...).setup()`, keep the controller, and wait for `waitLayout2` to be GONE, as the initial load's end. Then, at the end of that test, I'll call `controller.destroy()` and check through ReflectionHelpers that `executor` reports `isShutdown()`. The field is private, hence the reflection.

For paging, the existing scroll-at-end test already covers the offline case. I'll extend it: make `waitLayout` VISIBLE, go back online, fire an idle scroll at the end, and assert `pageNumber` is still 1. Then I'll hide the layout and scroll again, and the original expectation should still hold: the next page arrives and the list reaches 21 wallpapers. That pins both sides. Nothing is requested while loading, and paging still works once loading ends.